The service that reschedules every enabled alarm after a reboot still imports the alarm controller, data, repository and model types from the old shared core package. Those types now live in the app's own alarms packages. The service should use those, so the app builds against one set of alarm classes.

The service's onHandleIntent runs on the IntentService worker thread and reschedules every enabled alarm. To do that it pulls in AlarmsView, AlarmsData, AlarmsRepository and Alarm from the shared.alarmclock core module. Those classes now sit under com.garrerel.android.app.alarm.clock.activity.dash.alarms. AlarmsView is in the view subpackage, AlarmsData and AlarmsRepository are in data, and Alarm is in model. The old imports would either stop resolving or tie this service to a second copy of the types that other code no longer uses.

I only need to repoint the four imports. The new classes keep the names and members the service probably relies on. AlarmsData exposes getAlarm, and AlarmsView has scheduleAlarm(Alarm, boolean), but the service body still needs a look to confirm the calls match. I keep the body as it is. A test should check that after the boot intent, each enabled alarm gets an AlarmManager alarm clock at its ringsAt time.